In the community user-center list, an original post with no images still shows an empty image area. That wastes space and looks broken. Posts without images should hide the image area. Reposts that do have images must still show it correctly when list rows are reused.

For a non-repost item (the isTurn branch), the adapter loads an image into ivRvItemCommunityUcImg when there are images, hides tvContentTurn, and then always makes rlImg VISIBLE, even when images is null or empty. That is why the empty container appears. The simplest fix is to tie rlImg's visibility to the same check the branch already uses, images != null && images.size() > 0, so it becomes GONE when there is nothing to show.

Once rlImg can be GONE, RecyclerView recycling becomes a risk. A holder that last showed an imageless original post can be reused for a repost, and the repost path may never turn rlImg back on. So in the repost branch, inside the block where the reposted post's images are non-empty, I also set rlImg VISIBLE, next to ivRvItemCommunityUcImg. Whether the repost path already hides rlImg when the reposted post has no images still needs a look.

A test should bind an imageless original post, a post with images, and a repost with images in the same holder in turn, and check rlImg's visibility after each bind.